The home screen's reward fetch still reads the login response through an older wrapper: the body and error body as plain properties, and the status code and message under a `meta` object. The data manager's `fetchUserLogin()` is moving to a response type that exposes these through accessor calls (`body()`, `code()`, `message()`, `errorBody()`, `raw()`). The reward model classes are also moving to property-style access. This fetcher needs to compile and behave exactly as before against those types: the same success path, the same error-message fallback order, and the same debug log.

Today `HomeRewardFetcher` calls `presenter.dataManager.fetchUserLogin()` and returns quietly on null. It reads `apiResponse.body`, and it does UI work only while the `HomeFragment` still has a view. It treats the call as a success when `apiResponse.meta.code` is `HTTP_OK`, the body is non-null and `response.ok` is true. On success it stores the session. When `mode == 0` it replaces the rewards on the first home item flagged as a reward. It then clears `isShowRewardFirst` and, if the built reward has an id, shows the free-reward dialog. On failure it tries the `error.message` field in the error-body JSON, then `meta.message` if that is not blank, then `label_err_generic`. Finally it logs the response, body, error body and `meta`. Every one of those response reads goes through the old wrapper's properties, and those are going away.

The sibling callers make the target shape clear. `HomeCardFetcher`, `loadHomeProducts`, `claimRewardFree` and `DiscountProductsJob` are all moving to `body()`, `code()`, `message()`, `errorBody()` and `raw()`. The product and claim paths use wrapper members with unclear names (`a.r`, `a.q`, `b`, `c`), and those become the same accessors. So I'll map this file one-to-one. `meta.code` becomes `code()`, `meta.message` becomes `message()`, `body` becomes `body()`, and `errorBody` becomes `errorBody()`. In the log line, `meta` is replaced by `raw()`, because there is no `meta` any more and the raw response is the closest equivalent. I considered keeping a small adapter that rebuilds `meta` from the new type. I'm rejecting it, because every other caller is switching directly and an adapter would leave this file as the odd one out.

The payload inside the body needs care. Here the session is stored from `response.data`, and under the new types that read becomes `response.body()`. `HomeCardFetcher`, however, still passes `responseData.data` to `storeUserSession`. Both feed the same function, so I need to check that the two expressions give the same object type. Otherwise one of the callers would store the wrong thing.

The model accesses change too. `isReward()`, `getRewards()`/`setRewards()` and the `Reward` getters (`getId`, `getTotal`, `getRemaining`, `getTime`, `getDesc`, `getDuration`) become property reads and assignments, probably because those classes now expose Kotlin properties. The reward list is still replaced with a fresh `ArrayList` before it is filled. That matters because it keeps rewards from an earlier fetch from lingering, and `rewards.addAll` has to hit the newly assigned list. `rewardId` is still null-checked before the dialog call, so `reward.id` has to stay a nullable type.

Edge cases stay as they are. A null response still returns with no log. If the view is gone, the response is still dropped without logging. A blank `message()` still falls through to the generic string, and a JSON parse failure still falls through the same way. Reading `errorBody().string()` consumes the error body, so the later `errorBody()` in the log will probably print the body object rather than its text, as before. The outer catch still swallows everything. The rest of the file between these spots, and any further files using the old wrapper, need a look as well.

A test should stub `fetchUserLogin()` for several cases: a 200 response with `ok` true, in both modes; a non-200 response whose error body contains `error.message`; one with a malformed error body and a non-blank `message()`; and one with a blank message. It should assert the stored session, the home item's rewards being replaced rather than appended, whether the dialog is shown depending on the reward id, and which error notification fires.